The benefit lists on the product screens, both the full list and the short list, still read `description` from each benefit. The benefit model's text field is now called `featureText`, so both lists need to show it. Otherwise they break and show no benefit text.

Both `AllBenefitListItems` and `BenefitListItems` are `LazyListScope` extensions that draw each benefit of a `ProductUiModel` as a `Row` holding a `Text`. That `Text` currently binds to `benefit.description`. Other files in this update are moving shared UI APIs to new names, such as the date picker parameters and the `FullScreenDialog` arguments. The benefit model probably now exposes its copy as `featureText`, so the old reference no longer matches.

I only swap the property in both places. The comment says the row layout and styling match between the two functions and only the source list differs, so I keep the padding and alignment as they are. I still need to check that `featureText` is a non-null String, so `Text` still accepts it. I also need to check whether any other callers or preview data still use `description`. A UI test should confirm that each rendered row shows the benefit's `featureText` in both lists.